The picture viewer opened from a teacher's timeline shows pictures one page at a time. Nothing checks that swiping to the last picture of the first page of ten brings in the next page, or that it is fetched only once and not appended twice. A teacher with more than ten pictured posts must be able to keep flipping without gaps or duplicates.

The other tests here drive the real flow. A tap on "王老师" in the `GrowthActivity` feed opens the timeline, and a tap on a post opens `GrowthSomeoneDetailActivity`, whose `ViewPager` (`growth_detail_for_pictures_view_pager`) holds the pictures. I want eleven pictured posts, one more than a page. So I give post 1 a real stored image through `stored`, then deep-copy it ten times as ids 101 to 110. Each copy gets its own `create_time` on the same day and its own `context` text. Post 110 is probably first in the timeline, so I tap "第110篇". I also assert the activity type, because a wrong screen would otherwise show up only as a confusing null pager.

The pager should report 10 at first. After `setCurrentItem(9)` the last item of the page is showing, and the load of the next page should be triggered. I wait up to 3000 ms with `Screens.waitFor` for the count to leave 10, then assert exactly 11. Any other number after the wait points at a duplicate or wrong merge. This test only exercises the paging. If it fails, the viewer's next-page logic still needs a look. A second fetch that lands after the wait would slip past the exact-count check, so that check guards against duplicates only partly.